ThreePointDislike cannot yet be decoded from the wire or merged with another instance, and JavaScript callers have no way to turn a null dislike into the default instance. The message should work like its sibling three-point messages, with `orDefaultForThreePointDislike` exported for JS.

Today ThreePointDislike is a data class with two string fields, dislikeId and uniqueId, plus unknownFields. Neither field tracks presence. The class probably already refers to a decode routine and a merge routine that are not defined yet. The sibling messages (ThreePointHide, ThreePointFavorite, ThreePointDefault and others) are getting the same three pieces, so I follow their shape. For decoding, readMessage calls back once per field. Fields 1 and 2 are cast to String, a missing field stays "", and a field number that appears twice keeps the later value. Numbers I don't list fall through to else, and readMessage returns them as unknownFields, which go to the constructor.

For merging, there are no nested messages to combine. So when plus is a ThreePointDislike I copy plus, with this.unknownFields followed by plus.unknownFields. Any other argument, including null, returns this unchanged. The orDefault extension needs a distinct JsName, because every message in the package declares an orDefault and the exported names would clash. Tests should cover decoding with each field absent, keeping unknown fields, the order of unknown fields after a merge, merging with null, and orDefault(null) returning defaultInstance.